On the cleaning screen, tapping a row sometimes opens the data-folder permission dialog when it shouldn't. Once a group above the permission row is expanded, a file row ends up in that spot and asks for access. Only the actual permission row should prompt.

Right now the click listener in CleanActivity checks `i == 1`. It assumes the "文件夹权限" PermissionBean always sits at position 1, and the comment on scanList says as much. That holds only while every group above it is collapsed. When the first group ("缓存垃圾") expands, its children are inserted below it, so a file row takes position 1 and the permission row moves down. If FileTools.shouldRequestUriPermission(ROOT_PATH_DATA) is still true, tapping that file opens the dialog. I'll check the type instead: `mAdapter?.data?.get(i) is PermissionBean`. That follows the row wherever it ends up. I won't track a shifting index, which would break again whenever expansion changes. I'll also fix the two comments. The scan collector probably still relies on index 1, so that note stays.

For the test in CleanActivityTest, I'll keep the state where the first group is expanded and its file sits at row 1. Then I delete the data folder so a URI request would otherwise be due, click row(1), and assert that ShadowDialog.getLatestDialog() is null.